The download screen in DownActivity can crash with a NullPointerException while it refreshes an offer's status. This happens when the status label is absent, in the install-count branches and when the install-finish state comes back "true". The refresh should skip the label update and go on instead of crashing.

In DownActivity, the status-refresh logic sets `statusText` to an empty string in three places without checking it for null. Two are the branches where `getInstallCount()` is greater than zero: one where `getDepthArr()` is non-empty and `getDepthSumPoint()` is positive, and one for everything else. The third is where `getInstallFinishState` returns "true". A nearby branch, for an install count of zero, already wraps its `statusText` use in a null check. So the field can probably be null at these moments, for example before the view is bound or after the activity tears down, and the three unguarded calls are where it crashes.

I'm following the existing pattern and wrapping each `setText("")` in the same null check. The surrounding control flow stays as it is. The early `return` in the depth branch still happens, and `sendInstallFinish(position, offer.getIconUrl())` still runs on the "true" result, even when the label is missing. I'm not adding one guard at the top of the method, because that would skip the install-finish notification and the other work that doesn't depend on the label. A test should run these paths with `statusText` null and check that nothing throws and that `sendInstallFinish` is still called.